When a message that already exists locally is saved again from an API payload, its call record and attachments are handled wrongly. A fresh call entity is always built instead of updating the linked one, and attachments are re-inserted whenever the message has a sender. Re-syncing a message should update it in place rather than duplicate its call or attachments.

In the method that converts an API message and stores it, a call payload always produces a new Call object, even when the message already has a callId pointing to a stored call. Each re-sync therefore probably writes a second call row and orphans the old one. I'll reuse message.getCall() when getCallId() is non-null and fall back to new Call() only when nothing is there. After that, duration and the other fields get overwritten on whichever object we hold. Duration still goes through Integer.valueOf, so a non-integer duration string still throws.

The attachment check uses apiMessage.getSender() != null OR "no stored attachments". That sender clause makes almost every received message re-insert its attachments, which duplicates them. I'll drop it and insert only when getAttachments() is null or empty after the message is saved. Tests should save the same API message twice and confirm one call row and an unchanged attachment count.